The bottom-sheet checks in the main activity tests compare the sheet's state against bare numbers (3 and 4) and use an unclear accessor named f0(). They are hard to read and fragile against library changes. The assertions should state plainly that the sheet is expanded or collapsed, using the Material library's public API.

The test taps bottomSheetHandle twice. After each tap it checks activity.bottomSheetBehavior.f0() against 3 and then 4. These are the intended expanded and collapsed states, but nothing says so, and f0() is an unclear name rather than a documented method. The code around it is already moving to real library names. MainActivity now uses DefaultItemAnimator, scrollToPosition, addOnItemTouchListener and BottomSheetDialog in place of odd short names, so f0() probably stops resolving once those calls change.

I will call getState() and compare it with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, importing BottomSheetBehavior. I will not keep the literal ints behind a getter, because the constants make the expected state self-describing. TunnelTest makes the same expanded check after connecting, so it gets the same fix. The test should still pin down that the first tap expands the sheet and the second collapses it, with idle() run between each tap and its check.